The lesson list adapter is written against short, unclear type and method names (such as G_2, m0_2, C_2, z_2, b4.b_2, f0_2 and a long list of q0.* types) instead of the public RecyclerView, Media3, Material and Fragment APIs. It is hard to read, and it depends on names that the real libraries do not expose. I want the adapter expressed entirely in the standard public API, with the banner video, lesson rows and banner actions behaving exactly as they do now. This lets the project build against the published libraries and lets maintainers follow the code.

Right now the adapter extends G_2, and every holder (HolderLessonZero, HolderProgress, HolderBanner, HolderLesson, HolderFinal) extends m0_2. onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed with m0_2, and updateProgress looks up the visible header through findViewHolderForAdapterPosition into an m0_2. These names match the shape of RecyclerView.Adapter and RecyclerView.ViewHolder. The class already imports RecyclerView, so typing it as RecyclerView.Adapter<RecyclerView.ViewHolder> and extending RecyclerView.ViewHolder is the honest form. The lesson images and the non-video banner are b4.b_2 views that take setShapeAppearanceModel, which makes them ShapeableImageView. The banner collapse animation casts layout params to a constraintlayout f_2, which is ConstraintLayout.LayoutParams, and the season progress drawable comes from D.i_2.a with the same arguments as ResourcesCompat.getDrawable.

The banner video code carries most of the risk. It builds a player with new o(activity).a() and then calls j0(true) and l0(2). Playback uses w_2.b(path), z(mediaItem), b0(), n.a(listener) and t(). stopExoplayer calls o0() and then c0(). I read these as the ExoPlayer builder, setPlayWhenReady, setRepeatMode, MediaItem.fromUri, setMediaItem, prepare, addListener, play, stop and release. The value 2 matches Player.REPEAT_MODE_ALL, so I'll use the constant and the loop stays the same. The order matters. stopExoplayer has to keep stop before release and then clear the field. playBannerVideo still calls stopExoplayer first, so at most one player exists at a time. The PlayerView checks in startExoplayer and in the mp4 branch of HolderBanner replace the z_2 checks, and I keep the setResizeMode literal unchanged. The player field's declared type now has to expose stop, release, setMediaItem and the other calls without casts. Its declaration probably needs to become Player or ExoPlayer, and that still needs a look.

The anonymous J_2 listener becomes a Player.Listener. Every callback parameter gets its Media3 type: Commands, Events, AudioAttributes, CueGroup, Metadata, VideoSize, MediaMetadata, PlaybackException, PlaybackParameters, Timeline, TrackSelectionParameters, Tracks and PositionInfo. If the names are wrong, the @Override annotations will stop the build. A couple of methods, such as onAudioAttributesChanged and onPlaylistMetadataChanged, have no annotation, so I have to check their signatures by hand. Otherwise they would quietly become plain overloads. All the bodies shown are empty, so I don't expect any change in behavior from them.

I could keep the old names and add casts, or wrap the player in a small helper. Java has no type aliases, though, and a wrapper would only hide the same opaque calls. Using the public types directly is the smaller and clearer change. The same move to Player.Listener and PlaybackParameters is happening in VocabBoxAdapter and VoicePlayerWave, so this adapter should match them.

Banner actions currently keep a f0_2 from baseActivity.getFM(), which becomes FragmentManager. The lookups still call fm.D("MainFragment"). D is not a public FragmentManager method name, so I need to check whether getFM's return type really supports it or whether it should be findFragmentByTag. That also depends on what getFM declares. ShapeableImageView was built with (context, 0), and I'll switch to the single-context constructor. I should confirm that this doesn't change the default styling.

For verification, the project must compile with the q0, x0 and z1 imports gone. At runtime I should check four things. An mp4 banner fades in, loops, and plays from the downloaded local path. Leaving the screen releases the player exactly once. Image banners still load with rounded corners and a maximum height. The profile, study, book and convert actions still open the right tab or dialog. Lesson rows should still show their rounded images and the season progress bar.